The generated view binding classes in com.calvotia.read.databinding don't agree on how they look up child views. AdapterH5AdBinding uses a finder helper from a local `binding` package, and sibling bindings each use their own differently named helper. All of them should use the standard androidx.viewbinding lookup so the bindings are consistent and rely only on the supported library API.

Right now AdapterH5AdBinding already implements androidx's ViewBinding, but its bind method resolves ll_status, tv_coins, tv_name, tv_num and tv_status through ViewBindingFinder.findChildViewById(id, rootView) from the `binding` package. Other binding classes do the same lookup through ChildViews.find, b_2.a, or a non-androidx ViewBindings.findChildView. It is the same operation behind several names, which makes the bindings inconsistent and ties them to helpers that add nothing. The fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Note the argument order is reversed, with the view first and the id second, so each call site has to be reordered and not just renamed.

I'm not wrapping the androidx call in a shim with the old signature. That would keep the same indirection I'm trying to remove. The missingId labeled block, the null checks that break out of it, and the casts all stay as they are. That means a wrong widget type under an id still throws ClassCastException instead of being reported as a missing id, as the existing comment says. The other binding classes need the same conversion, and some of them also need their implements clause moved to ViewBinding. After that I should search for leftover users of ViewBindingFinder and the other helpers before deciding whether those helpers can go. A test should bind a layout that has all five ids and check that each field is non-null. It should also bind a layout missing one id and check that the missing-id error names that id.